The generated binding classes, such as the homemade cart row binding, call their base class and helpers through one-letter names: a, c, d, f, g and i. The same name a stands for several unrelated operations, and comments point readers to "c()" to explain the dirty-flag masks. Nobody can tell what this code does without tracing every call, which makes these row bindings risky to review or change. Every binding and helper call should use its descriptive data-binding name, with behaviour unchanged: same dirty bits, same views updated, same listeners and drawables.

Right now ItemHomemadeCartBinding builds its view array with a(bindingComponent, root, 12, includedLayouts, viewIds), tags the root with a(root), then calls i(). i() sets dirtyFlags to 0x200 and calls g(). d() reports whether any flags are pending. The public a(int, Object) switches on the variable id. setViewModel calls a(0, viewModel), sets bit 0x1 and calls super.g(). The protected a(int, Object, int) sends local field 0 to onChangeViewModel. c() copies and clears the flags, checks masks such as 0x201, 0x209, 0x211 and 0x221, and resolves colours, strings and drawables through f().getResources() and DynamicUtil.a(f(), ...). It applies them through ViewBindingAdapter.a and ImageViewBindingAdapter.a.

The logic holds up, but the names hide it. The worst case is a: one name covers view mapping, root tagging, variable setting, observer registration and field-change dispatch. Two of those, the setVariable-style override and the call inside setViewModel, even take the same (int, Object) argument shape. So I can't rename by name or arity. I have to decide each call site by what it does. The call in setViewModel, and the one at the top of the 0x3fd block in c(), re-point the observer at slot 0 to the current model, so those become updateRegistration. The public override that switches on variableId becomes setVariable. The three-argument protected override becomes onFieldChange.

The other mappings are straightforward. c() becomes executeBindings, d() becomes hasPendingBindings, g() becomes requestRebind, i() becomes invalidateAll and f() becomes getRoot. The one-argument a(root) becomes setRootTag, and the five-argument one becomes mapBindings. For the helpers, DynamicUtil.a becomes getDrawableFromResource, ViewBindingAdapter.a becomes setOnClick and ImageViewBindingAdapter.a becomes setImageDrawable. I considered keeping the short names and adding comments to explain each one. But the overrides have to match whatever the base class declares, and comments would drift again. Renaming in place, with the framework's own names, makes each line explain itself. I still need to check that ViewDataBinding and the helper classes expose exactly these names and signatures. Otherwise the overrides won't bind and the calls won't compile.

The rename has to leave all state untouched. I won't change any dirty-flag constant, mask test or branch bit such as 0x10000. The same goes for the order of the register-then-assign step in setViewModel and the decrement-enabled colour choice. The comments that say "c()" should now say executeBindings(), since the comment on 0x3fd and the one on invalidateAll explain masks by pointing at that method. The existing quirk in the typeIconDrawable handling stays as it is; this is a naming change only.

The change can't stop at this class. The same pattern shows up in the other bindings: the last-delivery-slot row, the search suggestion row and the search row. Each one overrides or calls the same base members, and the search suggestion row uses DynamicUtil for drawables. All of them must move together, or a half-renamed class will break the build against the renamed base. Any other caller of these helpers across the project needs a search too.

Compiling proves the overrides land on the right base methods. I'd also like tests that check behaviour. After construction, hasPendingBindings should be true, and it should be false once pending bindings run. Setting a view model with a known unit price should put the formatted price in priceText. Turning decrement off should show the add button and hide the quantity layout. A property-change notification on the model should trigger a rebind only for its views. That last check shows that the slot-0 registration, and not variable setting, is wired where the observer update happens.